Analytics event names in the VIP screen and the Mine screen are typed as bare string literals at each call site: market entry, try-VIP request and success, and VIP payment call, error, cancel and success. Nothing ties them together. A typo slips through silently, the spelling is already uneven ("TRYVIP_SUCESS"), and nobody can see the full set of events the app sends. I want every tracked event name defined once and referenced from there. The events that reach the analytics backend must keep exactly the same names, so existing reports and funnels keep working.

Right now `VIPFragment` calls `AnalyticsTracker.getInstance().trackEvent(...)` and `trackMoneyEvent(...)` with inline strings. `checkVipAndOpen` sends "MARKETVIP_CALL_VIP". `getTryVip` sends "TRYVIP_CALL" before `AppApi.receiveVipTime` and "TRYVIP_SUCESS" in its `onSuccess`. `payVip` sends "VIPPAY_CALL" with `payMoneyText`. The pay error, cancel and success callbacks send "VIPPAY_ERROR", "VIPPAY_CANCEL" and "VIPPAY_SUCCESS", also with `payMoneyText`. `MineFragment.openVipMarket` sends "MARKETVIP_CALL_MINE", a sibling of the VIP-screen market event. None of these names is checked anywhere. A misspelled literal still compiles and just starts a new, orphaned event in the dashboard.

I want one place in the `cn.com.va.analytics` package, next to `AnalyticsTracker`, that holds these names as constants. Each fragment imports `EventNames` and passes `EventNames.X` instead of a literal. The constant names follow one readable convention: `MARKET_VIP_CALL_VIP_EVENT`, `MARKET_VIP_CALL_MINE_EVENT`, `TRY_VIP_CALL_EVENT`, `TRY_VIP_SUCCESS_EVENT`, and `VIP_PAY_CALL_EVENT`, `VIP_PAY_ERROR_EVENT`, `VIP_PAY_CANCEL_EVENT`, `VIP_PAY_SUCCESS_EVENT`.

Another option is an overload or enum parameter on `AnalyticsTracker` itself. That would touch the tracker's signatures and every caller across modules at once. Plain string constants keep `trackEvent(String)` and `trackMoneyEvent(String, ...)` unchanged and make this a call-site-only change.

The main edge case is the wire value. The constant names tidy up the spelling, but the strings they hold have to be exactly what is sent today. That includes "TRYVIP_SUCESS" with its missing C. Changing that value would split the try-VIP success metric into two series. If anyone wants the typo fixed in the backend, that is a separate, deliberate migration.

Everything else in these methods stays as it is. The money events still take `payMoneyText`, which the comment in `payVip` says comes from the last `selectPrice` call. The pending-flag resets and dialog dismissal around the pay callbacks are untouched. Only the first argument of the tracking calls changes.

Other fragments or modules probably also call the tracker with literals, and they still need a look so the constants file covers them too. Otherwise the old pattern simply continues elsewhere. The constants have to live somewhere both the VIP module and the mine module can already depend on. Putting them beside `AnalyticsTracker` satisfies that, since both fragments already import it.

A test should pin each constant's value to the exact current string. That means "MARKETVIP_CALL_VIP", "MARKETVIP_CALL_MINE", "TRYVIP_CALL", "TRYVIP_SUCESS", "VIPPAY_CALL", "VIPPAY_ERROR", "VIPPAY_CANCEL" and "VIPPAY_SUCCESS". Then a later "cleanup" cannot rename a backend event by accident. If the tracker can be faked, a test that drives the pay success, error and cancel paths could also check that the right name and `payMoneyText` reach `trackMoneyEvent`.